The conversation list row layout has been updated, and its view IDs now use new names. The view holder that binds that row still refers to the old names, so the project no longer compiles. The holder needs to bind to the renamed views so the chat list builds and shows again.

ImageTextViewHolder2 takes a ChatConversationListItemBinding. It reads stickerView, userNameText, contentText, timeText and unreadText from that binding. It stores the first two in imageView and textView, and keeps the rest only as locals. View binding builds its field names from the view IDs in the layout. Since the IDs were changed to sticker, tvChatUserName, tvChatContent, tvTime and tvUnread, the old fields are gone and this constructor fails to compile.

The simplest fix is to point each assignment at the matching new field and leave the structure alone. I am not tidying up the unused locals or adding more fields here, because that would mix a rename with a behaviour change. I still need to check that the mapping is one-to-one, especially which new ID holds the user name and which holds the content. I also need to search for other code that still uses the old binding names. The main check is that the build succeeds and that the chat list shows the avatar and user name in the right places.